The settings screen misbehaves in three ways. If the user is already paid and adds or picks an account before the purchase inventory has answered, the screen crashes and the remote profile is never created. If moving the page-image folder fails partway, the app goes on reading pages from the new, broken location while the images stay in the old one. Closing the screen while the progress dialog is up can leak its window. The account should still get its profile, and a failed move should leave the pages readable from their old folder.

In `retrieveProfile`, when the remote profile node has no children, I write name, email and `purchase.getOrderId()`. The doc comment says the purchase field must already be set before any account is chosen while sync is purchased, but nothing enforces that order. A stored "purchased" flag can let the account flow run before the inventory callback sets `purchase`, so the call throws. I could delay the account flow until the inventory answers, but that is a larger reordering. I would rather write name and email anyway and leave the payment child null until an order id exists, then update the comment to say so. A test should save "purchased" locally, deliver an account result right away, and check that the remote profile email is present.

In the folder move, a copy that throws IOException leaves the source in place, because the delete only runs after a successful copy. The folder keys, though, probably already point at the target. In the catch I want to write `CACHE_PATH_KEY` and `CACHE_REAL_PATH_KEY` back to the source's absolute path with a trailing "/", which matches the form the path getters return. A test can put a plain file where the chosen DreamQuran folder would go, so the move fails, then check that `getRealDirectory` is unchanged and the page image still exists. I also dismiss `progressDialog` in `onDestroy`, guarded against null, so that destroying the screen during a move does not leak the dialog.